The drawer observer and the exam lambdas implement the project's own function interfaces (UnaryFunction, Func0, Func2, Func4) instead of Kotlin's standard function types. Kotlin APIs that expect a lambda, such as LiveData observers, cannot accept these classes directly. They should be usable wherever Kotlin expects a function of the same arity.

MainViewBinder extends Kotlin's Lambda but implements app.functions.UnaryFunction. Its sibling classes do the same with their arities: ExamFilter with Func4, ExamLiveDataFactory with Func0, and ExamCombiner with Func2. Extending Lambda suggests these classes are meant to be Kotlin function objects. Because they implement the app interfaces, they probably don't type-check where kotlin.jvm.functions types are expected. I'll switch each class to the Kotlin interface with the matching arity: Function1 for MainViewBinder, Function4, Function0 and Function2 for the others. I'll keep the class bodies and the kind-based dispatch unchanged.

The invoke method signatures need checking. If the app interfaces named their method differently or used other parameter types, the overrides have to be updated to match Function1.invoke(Object). Call sites that store these objects in fields typed UnaryFunction or Func* also need updating. If nothing else uses the app.functions interfaces, they may be dead code, but I still need to verify that. A test should confirm that MainViewBinder and the exam lambdas can be passed as Kotlin function types and return the same results for each kind.